Several rule evaluations go wrong on edge cases. A Math calculation that averages a relationship with no related records, or takes the Minimum of no values at all, should give 0 and not fail or give a strange result. Script rules should keep working after the "Siteview.Scripter.Debug" setting is turned on. A named fiscal period such as "FiscalStartFY2020Q2" should return the start date of that period. These cases come up in ordinary forms and reports, so they need to behave predictably.

The rules test already covers the common cases. Calculations on a ticket give the expected totals and bands, a script rule moves Score from the Qty and Title, and fiscal-year functions such as StartOfThisFiscalYear assume a year that begins on 1 July. None of these tests reaches the empty or unusual inputs, so that is probably where the faults are. An Average probably divides by the count without guarding against zero. A Minimum probably starts from the first value, or from an extreme sentinel, when there are no values. Enabling the scripter's debug setting probably sends evaluation down a different path that does not return the script's result. A named period like FY2020Q2 is probably not parsed into a year and quarter.

I want the fixes to live in the evaluators themselves, not in the callers, so that every rule sees the same defaults. The empty cases should return 0, which matches what a sum over nothing gives. With fiscal years starting in July, FY2020 begins on 1 July 2019, so its second quarter begins on 1 October 2019. The debug setting should change diagnostics only, never results.

The tests will define an Avg rule over a relationship path that has no records, Nothing.Qty, and a Min rule with no arguments, and both must evaluate to "0". The script test will switch on the debug setting, set Qty to 5, and expect Score to move from 47 to 57. It shows both that the rule still runs and that its result still lands in the field. The system-function test will ask GetSystemValue for FiscalStartFY2020Q2 and expect 2019-10-01.